When a category's recipe list is loaded again, recipes I had marked as favourites lose that mark. They disappear from the favourites screen, and the recipe page shows the heart as off. The favourite should survive a reload of the list, which the same happens in the chef's recipes list.

Today the list loader takes each GoodEntity from the web answer and passes it straight to saveOrUpdate. The answer has no favourite in it, so the entity's favorite field keeps its default. saveOrUpdate then writes that default over the stored row, and the user's mark is wiped. The fix is to read the stored favourite for the same F_Id before saving and copy it onto the incoming entity. I am not changing the save to update only some columns, because the rest of the row should still be refreshed from the web. The test expects the gid to change after the reload, which probably means the row is replaced rather than patched. I use a bound SqlInfo query with findDbModelFirst.

On a first install the good table may not exist yet. So I check tableIsExists first and skip the lookup when there is no table. The loop in ChefsRecipesFragment does the same save and needs the same handling. A test should mark a recipe as a favourite and reload its category. It should then wait until the stored row is rewritten and check two things: the recipe is still listed in FavoriteActivity, and the detail button still shows icon_favorites_on.